The reward-ad dialog in the task center, NPTaskAdRewardDialog, looks up its style, color and strings through separate `resources` holder objects: StyleRes, ColorRes and StringRes. Several other dialogs in the app use similar holders. This sets the dialog apart from standard Android resource access. It also means a style or string can drift out of sync with the app's generated resources. The dialog should use the app's own generated resource class directly, the same way the other dialogs are being moved. Its look, animations and toast messages must stay exactly as they are now.

Right now NPTaskAdRewardDialog takes resource ids from three imported holders, all in the `resources` package. It uses StyleRes.dialogStyle and StyleRes.dialogAnimation for the frameless style and the window animation. It uses ColorRes.dialogBackground for the window background. It uses StringRes.adLoadFailed and StringRes.claimRewardFailed for the two failure toasts, which go out through SnackbarHelper.showToast. Several dialogs in the same app are being moved the same way, among them NPReadChallengeDialog, NPExclusiveBookDialog, NPDiscoverBookRetentionDialog and NPReadChallengeRewardDialog. Some of those use a `res` package instead of `resources`, so the app has two parallel sets of holders. That split is the real problem, and going straight through the app's generated R class removes it.

I'll drop the three holder imports and import com.teltavik.fiction.read.story.book.R. Each use moves to the matching R.style, R.color or R.string entry and keeps its exact name. I'm not wrapping R in a new helper, because that would just recreate the same indirection. Everything else stays as it is: the frameless style, the full-screen width and height, the 0.8 dim amount, and the call that restarts the sign-in reward flow after an ad failure.

The main risk is naming. The holders might not map one-to-one onto the R names. I need to confirm that dialogStyle, dialogAnimation, dialogBackground, adLoadFailed and claimRewardFailed exist under those exact names in the app module's resources. Otherwise the dialog won't compile, or it could pick up a different resource than before. Once the last dialogs stop using the holder objects, those objects probably become dead code, but that still needs checking across the project. A test should open the dialog and check that the style and animation are applied. It should also force an ad load failure and a failed claim, and check that each toast shows the expected string.